AdLoader still imports AdSlotConfig, AdTypeChecker, ErrorReporter, FeatureFlags and Logger from the old com.mediation.ad packages. Those classes now live in consolidated packages, so this file has to point at their current homes. Until it does, it fails to compile against the rest of the ad SDK.

Today AdLoader takes AdSlotConfig from com.mediation.ad.api.model and its helpers from com.mediation.ad.util. Sibling loaders such as NativeExpressAd, RewardAdManager and ExpressAdLoader are moving to a single set of locations. AdSlotConfig comes from ad.load.task. AdTypeChecker and ErrorReporter come from ad.sdk.core.util, FeatureFlags from ad.load.core, and Logger from sdk.core.ad.log. AdLoader already takes AdSourceInfo from ad.load.task, so it mixes old and new packages. I point each of the five imports at its new package. That keeps AdLoader consistent with the other loaders.

I leave AdSdkManager on com.mediation.ad.core and CallbackDispatcher as they are. Other files take AdSdkManager from different packages, and I'd rather confirm where it lives than guess. The class body should not need to change, as long as the moved classes keep the same method signatures. That still needs a look. The best test is a clean build, plus a quick load through AdLoader to confirm that logging and error reporting still fire.